The gacha room has two problems. First, the music loads in the background but never starts once loading is done. It should start only if the room is still visible and the volume toggle is on. If the room has already been closed by then, the loaded audio should be released rather than leaked. Second, the discount-ready check for temporary machines also picks machines that are no longer active, which can point the player at an expired machine. Only active temporary machines should count.

Right now `loadRoomMusic` builds the gacha track on the io scheduler and subscribes with `setRoomMusic`. The callback therefore runs on a background thread. It only stores the audio and never starts playback. That is a problem because the track usually finishes loading after the fragment has already started. Any `playRoomMusic` call made earlier, when there was nothing loaded, had no effect, so the room stays silent. There is a second race. If `subscriptions` has been disposed because the fragment went away while loading, the audio still gets assigned and is never freed.

I will hop to the main looper in the callback and hand the result to a small handler. The handler stores the music and then decides what to do. If `subscriptions` is disposed, it calls `releaseRoomMusic`. Otherwise it calls `playRoomMusic` only when the lifecycle is at least STARTED and `mVolumeCheckBox` is non-null and checked. Using `observeOn` with a main-thread scheduler is the other option. I will stick with a plain Handler because the file already mixes the io.reactivex types with another `Disposable`, and I would rather not add another reactive dependency here. The lifecycle check keeps music from starting in the background. The null check on the checkbox covers a callback that arrives before the views exist or after they are gone. I still need to check that `releaseRoomMusic` tolerates being called right after `setRoomMusic`.

Separately, the loop that finds a discount-ready temporary machine should also require `isActive()`, so inactive machines are skipped. Tests should cover four cases: loading finishes while the fragment is started with volume on, which plays; volume off, which does not play; subscriptions already disposed, which releases; and an inactive discount-ready temporary machine, which is never selected.